The QR scanning fragment reaches barcode detection, the camera source, fused location and the Play Services availability check only through thin local wrapper classes. Their fields have unclear names and are set directly, such as a bare options field set to 256 and a builder's autoFocus flag. This makes the scanner hard to read, review and keep working across library updates. The fragment should use the public Play Services vision and location APIs directly. Behaviour must not change: QR-only detection, autofocus, the same location update intervals and priority, the same unavailability toast, and the same Play Services error dialog.

Today startQrScanner builds a BarcodeReader from a BarcodeReaderBuilder. It selects the QR format by writing 256 into a field on an options object of unclear type, and checks `engine.isOperational()`. It then feeds the reader to a builder of unclear type and reaches into that builder to set `autoFocus` on a QrDetector. onAttach builds a FusedLocationClient and a LocationRequest by setting a `q` flag and calling `s0`, `r0` and `t0` with 10000, 5000 and 100. onCreateView checks Play Services through PlayServicesAvailability and PlayServicesVersion. None of these names tell a reader what is being configured, and that is the real problem.

The fix is to use the library types directly. BarcodeDetector.Builder with `setBarcodeFormats(Barcode.QR_CODE)` replaces the 256 write, and `isOperational()` replaces the engine check. CameraSource.Builder with `setAutoFocusEnabled(true)` replaces the builder pokes, and the `qrDetector` field becomes a CameraSource so that `release()` in onDestroy keeps working. For location I use `LocationServices.getFusedLocationProviderClient`, `LocationRequest.create()`, and `setInterval(10000L)`, `setFastestInterval(5000L)` and `setPriority(100)`. That keeps the 10 s / 5 s comment accurate. The fusedLocationClient field and the locals in startLocationUpdates, onPause and onDestroyView take the FusedLocationProviderClient type. I'm not sure what the old `q = true` flag meant. I rely on `create()` for sensible defaults, but it still needs a look. For availability I use `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(c, GOOGLE_PLAY_SERVICES_VERSION_CODE)`, and getErrorDialog stays as it is.

I could keep the wrappers and only rename their fields. That leaves an extra layer that mirrors the library one to one and still has to track it. Going direct removes that layer and the casts through it.

The view model setup goes the same way. The lazy holder, ViewModelOwnerLambda and the three producer objects collapse into one call to `com.bumptech.glide.d_2.e` with the Kotlin class and `this::getViewModelStore`. The constructor's ConstructorMarker parameter becomes a plain Object, so the marker import can go. I need to confirm that the helper's overload without factory or extras producers falls back to a default factory that can build ApiServiceViewModel. Injection still happens afterwards via `inject()` in onCreateView. Other small cleanups: ApiHolderInjector becomes DependencyInjector, StudentTypeHandler becomes StudentTypeDialogHandler, and the binding root comes from `getRoot()` instead of the field `e`.

Nothing else in the project changes with this, so several things still need a look. StudentTypeDialogHandler and DependencyInjector must already exist with matching constructors and types. QrDetectorListener must be acceptable as a detector processor for Barcode. LocationUpdateHandler must be usable as the callback that FusedLocationProviderClient accepts in startLocationUpdates, onPause and onDestroyView. Unused imports also go.

The edge cases are mostly unchanged. If the detector is not operational, the toast appears and the method returns before `qrDetector` is assigned, so it stays null and the null check in onDestroy still covers it. A non-zero availability status still leads to the error dialog. The uninitialized-property checks on fusedLocationClient remain. A test should pin down several things:
- The detector is restricted to QR codes.
- The camera source has autofocus on.
- The location request carries a 10000 ms interval, a 5000 ms fastest interval and priority 100.
- A non-operational detector yields the toast and no camera source.
- onDestroy tolerates a null camera source.
- onCreateView returns the binding's root.